After sign-in, the home screen shows only the user's sales period and campaign. It lacks the shortcuts of the user's country and role, which the back end's options define, and it has no bottom menu, so users cannot reach other sections from home. Users who have not yet approved the cookies term are never shown the cookies notice. Home should show the role's shortcuts and the bottom menu. It should also show the cookies notice at the bottom only while the cookies term is unapproved, and the period display should keep working as it does now.

Today HomeFragment observes only the view model's viewState. That observer first calls hideLoading, then shows the period, an error message, or nothing for CookiesState. onViewCreated subscribes and calls loadInformation, which shows the loading and asks HomeViewModel for the period. Nothing places child fragments, so no shortcuts, bottom menu or cookies notice can appear. The view model is gaining a separate termsViewState and a checkCookiesApproved call that posts a new TermsApprovedState. HomeFragment has to consume them.

I keep the cookies answer on its own LiveData with its own observer, termsObserver. If it came through the main observer, its hideLoading call would end the loading indicator before the period arrives. The sealed HomeViewState still gains TermsApprovedState, and the main `when` probably must stay exhaustive. So I add a branch there that also calls showCookies, which does no harm if such a state ever reaches it. checkCookiesApproved ignores failures, so on an error the notice just keeps its previous visibility. That is acceptable, since a failed check should not block home.

For the shortcuts and bottom menu I add child fragments through childFragmentManager into shortcutsContainer and bottomMenuContainer. I do this only when savedInstanceState is null, because on recreation the manager restores them and replacing them again would swap the restored ones for new instances. The shortcuts fragment comes lazily from ShortcutsFragmentFactory, and the bottom menu comes from BottomMenuFragmentFactory. This keeps HomeFragment free of how those fragments are built. showCookies sets cookiesContainer to visible or gone. It adds the notice from TermsCookiesFragmentFactory only when the container has no fragment yet, so repeated or restored states do not add it twice. It returns early if the view is already gone, because the answer can arrive after the view is destroyed. The layout needs the three containers, which still needs a look on the layout side.

A test should sign in and reach HomeActivity, then wait until the shortcuts RecyclerView has items. It should assert the exact shortcut texts for the seeded role and country, in order. A further test should check that the cookies container appears while the term is unapproved and stays gone once it is approved.